Two problems with the image provider. First, when the resource value for an image id is already an ImageIcon, asking for the Image does not return that icon's image directly. It pushes the value through the same loading path as any other value, which is wasteful and may fail. Second, the image streams opened when loading icons by resource name or URL are never closed after their bytes are read. Both paths should hand back the right image and release their streams.

The getImage path returns a stored Image as is. Any other value, including an ImageIcon, goes to createImageIcon(id, imgRes).getImage(). An ImageIcon already holds the image, so reloading it is pointless and probably depends on how createImageIcon treats that type, which I still need to check. I'll add a separate instanceof ImageIcon branch that returns getImage(), and widen the comment to match. In the two privileged loaders, the one working from a resource name and the one working from a URL, the stream from opening the resource goes straight into getResourceBytes, and nothing closes it. That helper swallows read errors and returns null, so any close call placed after it has to hold up whether it returns bytes or null.

Rather than adding try/finally at both call sites, I'll write one small static helper, readAndClose. It calls getResourceBytes and closes the stream in a finally block, ignoring any IOException from close, because there is nothing useful to do with it and the bytes (or null) are already decided. A null result still reaches the ImageIcon constructor exactly as it does today; I'm leaving that unchanged.

Tests should check two things. An ImageIcon value must return that same Image instance. A stream given to the loader must report closed afterwards, both on a successful read and on a failed one.